The thermostat T4 smart-configuration screens need to keep working now that the device request layer returns a result that may be empty, rather than always exactly one value. The screen that loads the configuration groups should still fill its list on success and report errors as before, without crashing on a type mismatch. The swipe list should still use the same swipe adapter as now.

Right now the group screen stores the result of DeviceRequests.getSmartConfig(device.deviceId, 0) in a Single and runs it through bindUntilDestroy(). It casts the converted result to SingleSubscribeProxy and subscribes with CallbackDispatcher(this, 29) for success and ResultDispatcher(this, 21) for errors. The request methods, and the sibling set-time screen and click listeners, are moving to Maybe. Once that happens, the Single declaration no longer compiles. Because the code uses raw types, AutoDisposeConverter would then hand back a Maybe proxy, and the Single proxy cast would probably fail only at runtime. So I switch the local to Maybe and the cast to MaybeSubscribeProxy. Its two-consumer subscribe keeps both dispatchers unchanged. I could call toSingle() here instead, but that would turn an empty completion back into an error, which is what the request layer probably moved to Maybe to avoid.

One edge case matters. If the Maybe completes empty, neither consumer runs. groupValues, which is built before the request and shared with the adapter, stays empty. I need to check whether any loading state depends on the success callback. I also fully qualify BaseSwipeAdapter as the daimajia class, probably to head off a clash with another class of the same simple name. A test should check that a successful response fills the groups, that an empty completion does not crash, and that the subscription is disposed on destroy.